ConfigEntry delegates to StringLengthProbe through method names that the probe apparently no longer exposes: store, isEnabled, reset, findIndex and summarize. The class probably fails to compile. The delegates need to call the probe's current operations, and ConfigEntry's own public methods must keep their names and behaviour.

Each public method in ConfigEntry creates a new StringLengthProbe and forwards its arguments unchanged. The comment in store notes that the object holds no probe. The probe's method names have probably changed: the related SessionConfig, TextRecord and DelegateFacade are moving to names like printName, buildPrefix and computeLength at the same time. That means ConfigEntry's calls to store, isEnabled, reset, findIndex and summarize no longer resolve. I map each one to the probe's matching operation. store goes to printLength, isEnabled to isLong, reset to printName, findIndex to computeLength, and summarize to buildPrefix.

Argument order and values stay as they are, including the fixed 290315 passed from reset. I keep ConfigEntry's public names rather than renaming them to match the probe, so its callers are unaffected. The new-instance-per-call pattern stays too. matches and count should still be checked against the probe, since their bodies aren't part of this edit. A test should confirm each wrapper returns what the corresponding probe method returns for the same inputs.